The resume-editing screens are full of redundant `(String)` casts. They wrap values that are already strings, such as list elements and intent extras. These casts clutter the code and raise unnecessary-cast warnings. The code should read cleanly while behaving exactly as it does today.

In Edu_desc, elements of `tempList` are cast to `(String)` before being added to `items`. The results of `in.getStringExtra("update_itemstart")` and `in.getStringExtra("clicktype")` are also cast, even though `getStringExtra` already returns a String. That method's return type makes those two casts plainly redundant. The list cast is redundant only if `tempList` is declared with a String element type. The matching cast sites in the other listeners carry the same cast, so they don't settle it, and I still need to confirm the declaration. Removing the casts changes no behaviour. The trailing `.toString()` calls are redundant too, but I'm leaving them, so a missing "clicktype" extra still throws exactly as the comment warns.

The same pattern repeats in EditPointClickListener, AddPointClickListener, SaveDescriptionClickListener, the descriptions loop that fills `descriptionValues`, and the skill delete dialog title built from `skillNames.get(position)`. I'll clean all of them together so the editors stay consistent. There's no logic to test here. A clean compile, with no new warnings and the existing lists still populated, is enough.